Several test helpers each log in through the login screen in their own way: SkpayTestCase, MemberScreens, PaymentSteps and SantsangMediaTest. They differ in which permissions they grant before launching LoginActivity, in the Intent they launch it with, and in how they tap the login button. As a result, tests start from slightly different states, and the copies drift apart over time. What is wanted is one shared way to log in with the start-up permissions allowed and land on the dashboard, so every test starts the same way the user does.

Today there are four copies of the login helper. MemberScreens grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_SMS and CAMERA by hand. PaymentSteps and SantsangMediaTest grant only WRITE_EXTERNAL_STORAGE. SkpayTestCase grants everything the package requests plus WRITE_EXTERNAL_STORAGE. Some launch LoginActivity with an empty Intent and others with an explicit one. PaymentSteps uses its own tap, and SantsangMediaTest also waits for the login activity to finish. The differing grants are the real cause of drift: a test's result can depend on which copy it uses.

I'll put one static logIn on AppTestCase, so subclasses and the static-import helpers can both reach it. It follows the SkpayTestCase approach of granting the package's requestedPermissions read via getPackageInfo with GET_PERMISSIONS. That tracks the manifest instead of a hand-kept list. I still add WRITE_EXTERNAL_STORAGE explicitly because LoginActivity asks for it on every start, and the manifest probably keeps it only for older SDKs. NameNotFoundException becomes an AssertionError, so callers don't need throws clauses. The launch uses an explicit Intent for LoginActivity. Then the helper types the Sevakendra ID and MPIN, checks ch_terms, clicks login, and follows to OmsDashboardActivity. The extra run("login", login::isFinishing) step in SantsangMediaTest is dropped. I'm assuming follow waits for the next activity, but that needs a look.

All four copies go, along with their now-unused imports. Callers switch to logIn; MemberScreens and SantsangMediaTest change call sites, and other callers of the old names still need updating. The existing payment, skpay and santsang tests should keep passing. That pins down that one set of grants is enough for every flow.